When an MMS job's HTML message has an image tag right after a line break, the image tag apparently stays in the stored MMS body. The body should lose the image tag but keep the surrounding text and markup, with merge fields filled in.

The expected behaviour is concrete. For a message of `<b>Hi</b><br/><img src="/img/a.jpg">NAME` sent to one recipient, Kim, the stored `mms_body` should read `<b>Hi</b><br/>Kim`. The bold tags and the `<br/>` stay, the `<img …>` tag disappears, and NAME is replaced. I suspect the routine that strips image tags from the MMS body misses a tag that follows a `<br/>`. It may scan only from a line start or treat the break as a boundary. I still need to find that routine and check exactly how it locates and cuts the tag, rather than patch around it in the merge step.

The fix should be narrow. Only the image tag is removed, and `<b>` and `<br/>` must survive untouched. The cut must not eat the merged text that follows, so "Kim" lands directly after `<br/>`. I'll add a test in the existing job test class. It cleans service 206 first, runs a "T"/"ec" job with the one list row, and reads `mms_body` back through the `em_tran` to `em_tran_mms` join on `tran_etc4`. It asserts that exactly one row has the expected body, which also confirms the MMS row is linked correctly.